Clip and media helpers such as getCurRes, getDuration, getResId and getUuid live in several overlapping packages, and BaseViewModel does too. Each module imports its own copy. The template media view model should use the single shared location, so the copies can be retired and callers behave the same way.

This file in the template edit media package imports BaseViewModel from app.core.editor.base.viewmodel. It imports getCurRes, getDuration, getResId and getUuid from app.core.editor.model.ext. Neighbouring modules are moving the same helpers to app.clip.convert and the view model base to app.base.module.arch.viewmodel. This file should follow them, so the old app.core.editor packages stop being a dependency here. Only the import paths change. The call sites keep the same names, so the body should not need edits, as long as the new extension functions have the same receivers and return types. I still need to check that.

There is a risk of ambiguity. PipModel is gaining its own getUuid and getDuration extensions, given distinct JVM names. If this file calls these on a PipModel, the import now decides which overload is chosen, and I need to confirm that resolution picks the intended one. The other modules migrate alongside this. A compile check of the template edit module, plus existing view model tests for duration and uuid lookups, should pin down that behaviour is unchanged.